Season screens that load a series' episodes have no episode source to read from, so episode lists from the guide search never come up. Episodes should load a page at a time from the search. This needs to work when two season requests load at the same time.

AppSession's constructor currently sets up the context, the MobiRestConnector and the AuthController, and nothing more. Nothing puts an EPISODE data source into AirDateUtils. That is probably why SeasonLoader's episode reads come back empty. The new EpisodeDataSource pages through searchDetails. It keeps its paging state per thread because SeasonLoader runs two requests at once, and a different request object starts again from the first page. The source has to be registered once at startup. AppSession's constructor already runs that early wiring, so I put AirDateUtils.putDataSource(new EpisodeDataSource()) there. The other option is to register it lazily in SeasonLoader, but that would scatter the setup.

Other code changes alongside this one. SearchResultToContent now takes SearchDetailsHit and handles shared_ref hits. I still need to check whether putDataSource replaces or adds to an existing source of the same type, in case AppSession gets built more than once. A test should cover two things. First, that after AppSession is built, AirDateUtils returns an EPISODE source. Second, that two requests fetched on separate threads each advance their own position and stop once the position reaches total.